The JSON-reply message code is written as the bare number 4661 in many handlers and in the code that sends it. This is hard to read and easy to get wrong when sender and receivers drift apart. Every place should refer to it by one shared, named definition.

Today the sender in BaseAuthorizationUtil sets msg.what to 4661 and hands the JSON string over as msg.obj. Each screen's handler, including the one in SettingSmsJsonActivity, matches on case 4661. Nothing ties these numbers together except their value, and some comments even describe the code only as "message 4661". I want the sender and every receiver to use a single constant, CMD_JSON in the existing com.tech.define.MsgDefined class. That way a reader sees what the message means, and changing the value touches one place. I still need to confirm that MsgDefined declares it as a compile-time constant, because a switch case requires one.

Behaviour must not change, so CMD_JSON has to equal 4661 exactly. Anything else would silently stop every handler from firing. Each affected file needs the import added. I still need to look at the other senders and receivers not covered here, so that no literal 4661 is left behind. Some comments still mention 4661 and may be worth updating. A test could check that MsgDefined.CMD_JSON equals 4661 and that a message sent with it reaches the handler's JSON branch.